The presenters bind their API calls to the view lifecycle with a redundant explicit type witness, as in `.<UserProfileBean>bindUntilEvent(...)`. This repeats the response type that the chain already carries. Drop the witness everywhere and let the compiler infer it, so the calls read cleanly and cannot drift from the observable's type.

In RecordPresenter, both `loadRecordDetail` and the user-detail load pass an explicit type argument to `bindUntilEvent(ActivityEvent.DESTROY)`: `UserProfileBean` in one and `RecordStatusBean` in the other. The upstream observable's element type already fixes that parameter. The argument to `compose` is a transformer whose input type must match the upstream, and the following `ResultObserver<...>` also names the type. The witness is therefore pure noise, and it is one more place to edit if a response type changes. I remove it and rely on inference. I am not switching to `bindToLifecycle()` or restructuring the chain, because the DESTROY binding itself is the behaviour I want to keep.

The same pattern appears in InfoPresenter, ClassAssignPresenter, PicturePublicPresenter, LoginPresenter, VideoRecordPresenter and CourseHomePresenter, with both ActivityEvent and FragmentEvent, so I change them together. Inference from the `compose` target needs Java 8 or later. I should confirm the module's source level before relying on it. If every touched presenter still compiles, that covers the change, since runtime behaviour stays the same.